The view-binding classes in the SDK depend on several small helper packages, such as viewbind, viewbinder and bindsupport. Each package supplies its own ClickListener and ViewFinder. SuperValuableFragment's binding uses the viewbind copy. The binding classes should all depend on the same ButterKnife support classes, so that there is one consistent implementation to maintain and click and lookup behaviour does not vary between screens.

Today SuperValuableFragment_ViewBinding finds mTvHint and mListView with ViewFinder.findRequiredViewAsType and finds the charge button with ViewFinder.findRequiredView. It wires the button to an anonymous ClickListener whose doClick calls target.onViewClicked(). The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The stray viewbind package only duplicates what butterknife.internal provides. I'll switch the imports to butterknife.internal.Utils and DebouncingOnClickListener and keep the same method names and arguments: the required-view lookups, the "field 'mTvHint'" style descriptions, the doClick override and the btnFirstChargeView field kept for unbind. Since the call shapes stay the same, this is a swap rather than a rewrite.

One difference needs a look: the debouncing listener drops rapid repeat taps, and I can't confirm the old ClickListener did. A double-tap on the charge button may now fire only once, which is probably desirable here. The other binding classes that import viewbind, viewbinder or bindsupport need the same treatment. After that, the helper packages can go once nothing references them. A test should check that the fields bind and that a click reaches onViewClicked.